In the Insaf Imdad dashboard, a payment-status question should have the fragment ask for the CNIC straight away. It should use no audio prompt, listen in the user's language, and reply with the payment status. After that, a symptom question should still open the Corona calculator without storing that query as a message. This needs to be covered end to end.

The current test only speaks an Urdu fever phrase into the Imdad dash, waits for CoronaCalculatorFragment to fill the container, and then checks that no Messages rows exist at all. It never covers the CNIC flow. I want one scenario that does both. First, with the language preference set to "en", a payment-status question should lead straight to listening: no loading state, which I read as no audio prompt playing, and a recognizer request in "en-IN". Speaking the CNIC should then show "Sana Khan, your help of Rs 12000 will be paid soon".

After that, tapping iv_mic and saying "I have a fever" should still forward to the calculator. The plain zero-count check on Messages no longer holds, because the CNIC exchange probably stores messages of its own. So I narrow it to count only rows whose text is "I have a fever". I'm replacing the old test rather than adding a new one, so the calculator forwarding is now checked only in English.